In the profile screen, closing a swipe row calls a method named only `a(true)` on each swipe layout. Nobody reading the code can tell what that call does. The call should read clearly as closing the row with animation, and the behaviour should stay the same.

Right now `closeSwipe(int index)` switches on indices 1 through 6 and calls `a(true)` on the matching `profileSwipeN` field. Any other index falls through and does nothing. The name `a` is unclear. It works only because someone remembers that it closes the row, with the boolean probably meaning "animate". I want the call site to say `close(true)`, so the intent is readable without digging into the swipe layout class.

This is not a local edit. The swipe layout class needs its method renamed or exposed as `close(boolean)`. Any other callers of `a(boolean)` across the project still need a look so they don't break. I'll keep the switch and its silent no-op for out-of-range indices as they are. Folding the six fields into an array is tempting but would widen the change. A test should confirm that each index from 1 to 6 closes exactly its own row.